The weather radar line view misbehaves when it is given padding or is laid out anywhere except the parent's top-left corner. Its measured width grows with vertical padding instead of horizontal padding. The curve's drawing area shifts by the view's own position in the parent, so it can end up offset or off-screen. The filled area under the back curve also changes over time instead of staying stable. The view should size itself correctly, draw inside its own bounds wherever it sits, and render the same on every draw.

In onMeasure the width is built from getPaddingTop() plus getPaddingBottom() and the spec default width. That looks like a copy of the height expression. Width should use the left and right padding. In the layout callback, mDrawRect is filled from left, top, right and bottom, which are the view's coordinates in its parent. Drawing on a View's canvas happens in local coordinates, so any nonzero left or top pushes the rect away from the view's own area. I'll make the rect local: left and top become just the padding, and right and bottom become the view's width or height (right minus left, bottom minus top) less the padding. After that, calPoints and buildLinePath work with local values. Other code that reads mDrawRect probably already assumes local space, but I still need to check that.

In onDraw, after the back curve is stroked, the code appends two lineTo calls straight onto mBackPath to close it down to the baseline for the fill. That changes the shared path, so every later draw adds more segments unless buildLinePath rebuilds it. Invalidations that don't go through layout then pile up extra edges. I'll copy mBackPath into a local Path and extend and fill the copy. A reset-and-rebuild would also work, but copying keeps the stroked curve unchanged and is simpler. It does allocate in onDraw, which is acceptable here. The baseline still uses mDrawRect.height() - mBottomSpace and does not include the top padding. That is worth a look, but I am not changing it.

Tests should check three things. Measured width should reflect horizontal padding only. mDrawRect should be the same for a view placed at the origin and for one placed with an offset. mBackPath should have the same bounds after several draws.